The interceptor classes in the transaction monitor, object monitor and snapshot packages don't compile. They import and refer to the nested interceptor-ID enum by its binary name, `FastInterceptorClassRegistry$Id`, which Java source can't resolve. These references should use the normal source form so the agent builds again. Each interceptor should keep the same interceptor ID ordinal it has today.

`PojoInterceptor` imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.LiveModeIntrospectionInterceptor.ordinal()`. `$Id` is the binary, class-file name of a nested type. `javac` won't resolve it as a source name, so the import fails and the class doesn't compile. The same pattern appears in many interceptors, including `ExitMarkerTransactionInterceptor`, `CollectionAddInterceptor`, `LeafSamplingInterceptor`, `SpringBeanInterceptor`, `ExitCallInterceptor`, `MethodSplitMatchRule` and `Struts2ResultInterceptor`.

I'll import the outer `FastInterceptorClassRegistry` and qualify the nested enum as `FastInterceptorClassRegistry.Id.X`. I could instead import `FastInterceptorClassRegistry.Id` directly, but a bare `Id` reads ambiguously next to other identifiers, and the qualified form keeps every call site explicit. The enum constant names stay as they are, so ordinals and runtime behaviour don't change. Any file still spelling `$Id` will break the build, so I'll search the whole project for that form. A compile of the agent module is the real check. A small test could assert that each interceptor's `interceptorId` matches the expected `Id` constant's ordinal.